The test class DataTest contains a test, settingsHaveTheirDefaultsUntilSaved, that checks SharedPreferenceUtils: default values for recorder settings, per-call favourite flags, and the custom storage path. This test does not belong in a class about recorded-call data and the database. The data tests should cover only the database, file, thumbnail and time helpers, with no settings checks mixed in. The test should come out of this class, along with the import it alone needs, and the remaining data tests should keep running unchanged.

DataTest currently exercises the recorded-call DAO through cursors and helpers such as FileUtils, ThumbUtils and TimeUtils. It also has one test about preferences. That test asserts the default index for recorder status, the audio source, the output format, the battery cutoff percent, whether the main recorder is on, and the sound notification flag. It also checks that the custom storage URL starts as null. Then it saves a favourite for id 3, checks that id 4 is not a favourite, and saves and clears the custom URL. None of this touches the database, so it is misplaced in a data test class.

The fix is to delete that whole test method. The SharedPreferenceUtils import is then unused, so it should go as well. The other imports stay, because the remaining tests probably still use them. That includes the assertion helpers assertTrue, assertFalse and assertNull, so I need to check whether any of those static imports become unused once the method is gone. I would rather remove the test outright than trim it, because every assertion in it is about preferences. A partial version would leave the class still mixed.

Nothing else in this file depends on the removed method. The shared context field is probably still used by other tests, so it stays. Whether a separate settings test should carry these checks forward is something I still need to look at elsewhere in the project. The remaining tests, such as the repo cursor count check, do not change, and they should still pass as before.